The activity tests each cast views to TextView by hand just to type into them or read their text. The same clumsy boilerplate is repeated in every test class. The suggestion-screen test should enter feedback the same way the other tests already do.

In SuggestActivityTest, the feedback flow clicks OK with an empty box, expects the "反馈内容不能为空！" toast, then fills R.id.msg_ed_edit. It does that with a raw cast, ((TextView) findViewById(...)).setText(...). Other tests, LoginActivityTest and UserEditActivityTest for example, already call Backend.type(activity, id, text). This test is the odd one out, and its cast is also the only reason it imports android.widget.TextView.

I switch the line to Backend.type(suggest, R.id.msg_ed_edit, "希望多些生日歌") and drop the TextView import. I call it through Backend here rather than with a static import, because this file already refers to Backend directly. The sibling test files get the same treatment for reading text through Backend.text. The assertions stay as they are: the activity keeps running after the empty submit, it finishes after a real one, and the latest toast is "提交成功". I still need to check that type sets the text the way setText did, so the submit reads the content.